When the app is opened with a section link that carries a query string, such as a push tracking parameter like `?utm_source=push`, the link doesn't land on the right section page. A tagged section link should open the same section as the untagged one, since campaign tags shouldn't change where the user ends up.

In AppDeepLinkHelper, a SECTION action hands the whole `uri.toString()` to `navigateToSection` on the home container's NavController. A link like `cylaranews://term/local?utm_source=push` therefore reaches navigation with the query still attached. Probably the section id is then parsed as "local?utm_source=push", or no destination matches, so the page that opens doesn't show the local section. I could pull out the last path segment and rebuild a clean link myself. Instead I strip the extras from the Uri with `buildUpon().clearQuery().fragment(null)`. That keeps the scheme, host and path exactly as `navigateToSection` already expects them, and also covers a trailing `#fragment`. The CONTENT branch reads `pathSegments`, which already ignores the query, so it stays as it is.

In the J10 test I'll launch the tagged link and assert that the single SectionFragment receives "local" as its "id" argument. I'll also update the class comment to mention the query case.